The post-creation screen still talks to the backend through the old general-purpose API client and asks for an image source through the old image source dialog. The group screen, the edit-profile avatar chooser and the new add-group screen have already moved to the user API client and to a single shared camera/gallery chooser. Move the post-creation screen onto the same client and the same chooser, so that every place that picks an image behaves alike. Choosing camera or gallery when adding a picture to a post must keep working exactly as it does today.

Right now CreatePostActivity builds its lazy apiClient from ApiClient(applicationContext). When the user taps add image, onAddImageClick opens an anonymous ImageSourceDialog from the dialog package. It overrides onCameraSelected and onGallerySelected. The camera branch dismisses the dialog, sets currentPhotoPath to a DCIM-based path named with a millisecond timestamp, and then runs the Dexter camera permission check with CameraPermissionListener. The gallery branch dismisses the dialog and runs the WRITE_EXTERNAL_STORAGE check with StoragePermissionListener. The other screens now use UserApi and the abstract imagesource.ImageSourceDialog, whose callbacks are onCameraClick and onGalleryClick. This screen is the one still using the old names.

The fix is small: swap the two imports, build apiClient from UserApi(applicationContext), and rename the two overrides. The method bodies stay the same. The order in the camera branch matters, because the path has to be set before the permission check so the listener can read currentPhotoPath. I am not wrapping the old dialog in an adapter or keeping both dialog types. One chooser with one set of callback names is the whole point of this work, and PermissionRequestHandler and AddGroupActivity already subclass the new one. The new dialog wires txtCamera and txtGallery to the callbacks inside its own init, so nothing extra is needed here.

I still need to confirm that UserApi exposes every call this activity makes through apiClient, with the same signatures. I also need to check the handler classes under app.createpost.handlers for any remaining reference to the old dialog package. A test should open the chooser, tap camera and check that currentPhotoPath is set and the camera permission is requested. Tapping gallery should request the storage permission. In both cases the dialog should be dismissed.